The helpers that shape an error reply and send the response back by cmd_id are reached through a class named ApiClient. The name suggests an HTTP client rather than response building. The request handlers, TaskTreeApi among them, should call them under a name that says they build and send response JSON.

Today TaskTreeApi's response handler builds a reply JSONObject. When the response is null or empty it calls ApiClient.parseErrorResponse(). Otherwise it passes msg and result through in their raw JSON types. It then calls ApiClient.sendRequest with the reply, the request's cmd_id and ACT_GET_TASK_TREE_RSP. The HTTP side already goes through HttpClientHolder, so "ApiClient" for these static helpers is misleading. The same pattern repeats across many handlers: TaskParentListApi, SetUserPasswordTask and the UserRegister* tasks.

I'm moving the helpers under ResponseJson in app.util and updating every caller's import and call sites. That is cleaner than keeping ApiClient as a forwarding alias. Behaviour has to stay identical. The empty-response branch, the raw passthrough of msg and result, and the action code sent must not move. The callers not yet touched still need a look so none keep the old import.

A test should pin that a null or empty response still yields the error reply, sent with the original cmd_id.